In submitAuth, platform certification (authType 5) never sends its third-party content or screenshot IDs whenever postInfo is non-null. Then the server gets a type-5 request with no platform data. Each auth type should send its own fields no matter whether the other info object is set.

Right now submitAuth chains postInfo?.apply { … } ?: platformInfo?.apply { … }. Because apply returns its receiver, the elvis only evaluates the platformInfo block when postInfo is null. The existing comment even says so. Inside the postInfo block the fields are gated on authType, but the block itself always returns postInfo. So if both objects are populated and the user picks authType 5, params gets only "type". The postInfo branch adds nothing for that type, and platformName and captureIDList are skipped.

The fix is to drop the elvis and make the two apply calls independent statements. The authType checks inside each block already decide which fields go in, so nothing else needs to change. I'm not switching to let or run, because the real issue is the coupling between the branches, not which scope function is used. I'll rewrite the comment to say that authType, not nullness, selects the branch. A test should cover both infos non-null with authType 5 and expect thirdContent and thirdImageIDList. It should also cover the postInfo types and check they still get idCardNumber and authAvatarID without any platform keys.